Two save events that differ only in whether they skip the confirmation prompt, or in whether they run silently, currently compare as equal and hash the same. Any code that deduplicates, caches or compares these events can therefore merge or drop a request that should behave differently. Equality and hashing should account for every field of the save request.

The class carries fields `forceSaveWithoutConfirm` and `silent`, but `hashCode` stops at `markSessionManagerCallEndSubmitted`, adding its boolean hash to the running result with no further multiply. `equals` likewise ends its chain with that same field. A request that skips confirmation and one that asks for it are treated as identical, which is probably how an event gets collapsed wherever these are deduplicated. The class doc also still says six fields while it should say eight.

I keep the existing pattern and don't restructure the method around something like `Objects.hash`, so the rest of the hash stays as it is. The old terminal step becomes a multiply-by-31 accumulation. Then `forceSaveWithoutConfirm` is folded in the same way, and `silent` is added last without a multiply. In `equals` I extend the final boolean comparison with the two new fields using `&&`. Both are primitive booleans, so there is no null handling to add. A test should build pairs of events that are identical except for `forceSaveWithoutConfirm`, and pairs identical except for `silent`, and assert they are not equal. It should also assert that fully identical events are equal and share a hash code.